The Amazon/DTB script-bridge handlers call helpers with meaningless names like bg_2.z, bg_2.S and bg_2.J. That makes it hard to tell which ad-response field each script function returns. Give these helpers descriptive names so each handler shows what it exposes, without changing behaviour.

DtbAdResponseParser.execute casts the first argument to DTBAdResponse and passes it to bg_2.z. A first argument of another type throws ClassCastException, and that should stay so. Sibling handlers go through the same class: DtbBidMapper uses bg_2.S and DtbAdSizeConverter uses bg_2.J. Nothing at the call site says what these return. I'm giving the helper class a descriptive name, AmazonClassResolver, and naming each method for the value it gives back. For this handler that is getDefaultVideoAdsRequestCustomParams. Adding a comment at each call site instead would leave the opaque names in place for every other caller, so renaming at the source is better.

This is a rename only. The cast, the argument index and the return path stay the same. Every import of bg_2 has to move, and the new handlers added alongside use the new names. Any remaining references to bg_2 elsewhere still need a look. A test should check that a DTBAdResponse argument yields the same object as before, and that a wrong-typed argument still throws ClassCastException.